When the donation date-range lookup in inventory_in_used_item fails partway through, its database connection is never closed. The close only runs if everything before it succeeds. Repeated failed or aborted searches leak connections. The connection should be released on every path, whether the query succeeds or fails.

Right now the handler opens a `java.sql.Connection` with `DriverManager.getConnection`. It prepares the `SELECT ... FROM donation WHERE date BETWEEN ? AND ?` query, fills the table, and adjusts column widths. Only then does it call `con.close()` as the last statement inside the try. Any `SQLException` thrown between opening and that call skips the close. The catch shows a toast and does not rethrow, so the connection is simply dropped. I want the connection declared as a try-with-resources resource, so it closes however the block exits. The old close call goes away. The existing `catch (ClassNotFoundException | SQLException e)` stays as it is, so error reporting does not change. I could add a `finally` with a null check, but try-with-resources is shorter and matches the same fix in the members report panel.

The statement and result set created inside are still not closed explicitly. They probably get cleaned up when the connection closes, but that is worth a look. A test should force the query to throw and check that the connection is closed. It should also check that a successful search still fills the table.